On the recruitment detail screen, a user can still tap to contact the poster even when the listing has expired. The attempt should be refused with a clear message that the information has expired. Separately, masking a short phone number for the display name must not crash.

Right now uploadCallPhone goes straight into the progress dialog and builds the request map, whatever state the order is in. The detail load already stores data.result.order_status into order_type. So an expired listing, which I take to be status "2", still lets the user try to contact the poster. I'll add a guard at the top of uploadCallPhone. When order_type is "2" it shows a long toast, "信息已过期，无法联系该用户。", and returns before the progress dialog opens. That way no dialog is left hanging. One caveat: if the user taps before the detail request finishes, order_type may still hold its initial value, so the call goes through as it does today.

The masked name fallback uses substring(0, 3) and substring(phone.length - 4, phone.length). Both throw on phones shorter than the indexes they ask for. take(3) and takeLast(4) return whatever characters exist, so short or empty phones still give a masked name instead of crashing. Tests should cover both: a status "2" listing produces only the toast and no request, and a two-digit phone masks without an exception.